The menu dialog code is hard to read because of terse, misleading local names. A one-letter `m` holds the menu item in the dialog's click handler and in the adapter. The list passed to the dialog is named `iconRid`, though it holds item codes, not icon resource ids. These should be renamed to say what they hold, with no change in behaviour.

In AlertDialogMenu.onItemClick the selected entry is read from menuAdapter into `m`. It is logged and then compared against CANCEL, NETWORK, CAMERA, GALLERY, CLEAR and a bare 5. NETWORK starts the Wi-Fi settings activity, and the other branch does nothing. AlertDialogMenuAdapter.getView uses the same `m` to choose which row layout to inflate. In TranslationActivity.showNetworkDialog the list of TITLE, NETWORK and CANCEL is called `iconRid`, which wrongly suggests drawable ids. I'll rename `m` to `item` in both places and `iconRid` to `menuItems`. I'll also rename the `arg0` parameter of onCompletion to `mp`.

This is a pure rename, so logic, branch order and log text ("item=") stay identical. I'm leaving the literal 5 and the empty branch alone. Explaining or replacing 5 is a separate question, and touching it here would mix a behaviour question into a naming cleanup. I'll also check for other places that probably build the same list under a similar name. A compile check plus a quick look that tapping NETWORK still opens Wi-Fi settings and CANCEL still just closes the dialog is enough.